FansListListener and the other list listeners implement callback interfaces with opaque names like j_2 and d_2, and their methods are called b() and f(). That hides which callback is load-more and which is item-child click. I want these listeners to use the adapter library's named listener interfaces and method names, so readers and the adapter wiring show plainly what each callback does.

Today FansListListener implements SwipeRefreshLayout.OnRefreshListener plus two interfaces from the s1 package, j_2 and d_2. Its b() forwards to FansListActivity.handleLoadMore and its f() passes adapter, view and position to handleItemChildClick. Those names say nothing, so the class Javadoc has to explain them. The BaseQuickAdapter library already provides OnLoadMoreListener and OnItemChildClickListener under com.chad.library.adapter.base.listener. I will implement those and rename the methods to onLoadMore() and onItemChildClick(), keeping the bodies as they are. I am not adding wrapper adapters around the s1 types, because that would keep both names alive.

The same mapping applies to UserDetailFragmentListener, FansFgListener, ReviewChildFragmentListener, IntroductionFragmentListener, AskListListener and AskAllDetailsListener, where f_2.e() becomes OnItemClickListener.onItemClick(). I still need to check two things. First, whether the adapters' setter calls accept the library types directly. Second, whether anything else still references the s1 interfaces before they can go. The refresh callback is untouched. A test should confirm that load-more and item-child clicks on the fans list still reach the same handlers with the arguments unchanged.